In the return packaging state printout, the third column layout (number_table_columns 2) gives the first column one character less than the other three. That makes the layout narrower and uneven compared with the others. The four column widths should add up to a sensible line width, and the first column should not be squeezed.

Right now the width_content values for the four service_state columns add up to 48 for layout 0 and 42 for layout 1. For layout 2 they add up to only 31, because service_state[0] gets 7 while the other three get 8 each. The comment even records this as 7 + 8 + 8 + 8. The first column is the one that probably holds the labels, so making it the narrowest one in this layout looks like a mistake, not a choice. The fix is to raise service_state[0] to 8. That gives a total of 32 and an even split. Shrinking the others instead would make the printout even cramped. I also update the comment to say the widths sum to 48, 42 and 32, and that other values still leave the widths unset.

I should still check how the total width is used further down, for example any separators or padding added around width_content. That way I can confirm 32 fits the narrow paper this layout is probably meant for. A test should check that layout 2 gives widths of 8 for all four columns, and that the printed row length matches the total.